In the order history list, rows for students without a head image sometimes show another student's avatar. This happens when rows are recycled during scrolling. A student with no avatar should never appear with someone else's picture, because that misattributes identity in the list.

In OrderGetHistoryAdapter, the row binding loads item.StudentHead into the CircleImageView iv_head through GlideUtil.GlideDisPlayImage. It only does this when the value is neither the literal "null" nor empty. When the value is missing, nothing touches iv_head. Because CommonAdapter probably reuses row views, the view keeps whatever bitmap the previous binding put there. A load for an earlier item that is still in flight could also finish later and overwrite it. That is why the wrong avatar shows up.

The fix is an else branch that clears Glide's hold on iv_head with Glide.clear. This cancels any pending request tied to the view and drops the previously loaded image. Simply setting a drawable would not stop a late-arriving earlier request. The Glide import is the only other change, since GlideUtil is probably a thin wrapper. A test should bind an item that has an avatar, rebind the same view with StudentHead as "null" or empty, and check that the avatar is gone.